VoiceCaptureTest checks `VoiceClipStore.hasAnyClipIncludingTarget`, a store query whose only purpose seems to be these assertions. The voice store's public surface should shrink to what the mod actually uses. The tests should keep covering the same behaviour through the counters and picks that remain.

Two tests call `hasAnyClipIncludingTarget`. The tiny-packet test uses it to show that the rejected brief clip left nothing behind for that speaker. The multi-speaker export test uses it to show that the second speaker starts with no clips. In the first test, `getTotalClipCount()` is already asserted to be 0, and that rules out any clip for `brief`, so that check adds nothing. In the second test, the check only restates the starting state before anyone speaks. The assertions after speaking cover what matters, which is that clips of any speaker count for the target and are exported. The reaction controller decides through `pickRandomClipIncludingTarget` or `pickRandomClip` and a null check, so it probably has no need for a separate existence query. I still need to search the project for any other callers before the method can go.

I drop the two assertions and keep every counter assertion around them unchanged. If any other test or production code calls the query, it has to move to a pick with a null check or to the counters. The tests should still pin down three things: the dropped-tiny-packet count, the rejected-short-clip count, and a total clip count of zero after a clip is rejected.